The icon tab layout can show the wrong icons, or none, after the ViewPager it is set up with gets a new adapter. The tabs are rebuilt for the new adapter, but the icons do not reliably follow it; they can still come from the old adapter. Every time the tabs are built, each tab's icon should come from the adapter the pager holds at that moment, including after adapter swaps and repeated setup calls. Position 0 icons and text-only tabs should behave as before.

Right now each setupWithViewPager override calls trackIconPager before calling super. That method moves an OnAdapterChangeListener from the old pager to the new one and pushes the pager's current adapter into setIconPagerAdapter. When the adapter is replaced, that listener pushes the new adapter in. addTab then reads icons from the iconPagerAdapter field. So correct icons depend on our listener firing before TabLayout's own adapter-change handling rebuilds the tabs through addTab. It also depends on every route that rebuilds tabs first going through our overrides. I have not confirmed either. TabLayout probably has internal setup paths, such as an implicit setup when it is attached, that skip our public overrides. It is also unclear whether the listeners fire in the order we need. Either gap would leave the field pointing at a stale adapter while tabs are built.

Rather than try harder to keep the field in sync, I will stop caching the adapter at all. The overrides only keep a reference to the pager in iconViewPager. addTab, right after super adds the tab, calls setIconPagerAdapter with the pager's current getAdapter(), or null when there is no pager. The existing icon lookup then runs against that adapter. This removes the listener, trackIconPager, and any dependence on listener order. It also means the pager no longer holds a listener that points back at this layout. The comment in the one-argument setup needs updating to say that the pager, not the adapter, is what gets captured.

Edge cases: if addTab is called with no pager set, the adapter is null and the tab stays text-only. After setupWithViewPager(null), the iconPagerAdapter field is not cleared straight away. The next addTab resets it, so no stale icon should show. A non-icon adapter should still be handled by setIconPagerAdapter as before, though that is worth a look. Tests should swap the adapter with setAdapter on an already set-up pager and check that the rebuilt tabs carry the new adapter's icons. They should also cover setup with null and an icon id of 0.